In the conversation list, a row sometimes shows the wrong avatar and nickname when scrolling fast. The sender lookup answers after the row has already been recycled for another conversation, and it overwrites that row. Each row should only ever show its own sender's profile.

In the conversation list adapter, the bind step takes the sender id from getLatestMessageFromOthers().getFrom() and calls gotohttps(holder, from). When the lookup returns a non-empty beanList, the callback writes the avatar into iv_logo and the nickname into tv_title on that holder, then caches the result in map under from. With recycled views the holder may already be bound to a different conversation by then. The late result lands on the wrong row.

My fix is to record the sender each row is currently showing by setting the itemView tag to from at bind time. In the callback I update the views only if the tag still equals from. I still cache into map either way, so the work isn't wasted and a later bind can use it. I'm not cancelling requests, because the tag check is simpler and only needs the adapter itself. Other uses of the itemView tag in this adapter still need a look. A test should bind a holder to sender A, rebind it to B, then deliver A's result and check that the title and avatar stay unchanged while map holds A.